When a saved profile (a .pstat file) is opened, the results editor shows only the Statistics and Call Graph tabs. The Call Tree is missing, though it is the view that explains where time goes. Methods are also listed by their bare name, so a method `Worker.run` and a top-level function `run` in the same script look identical and are hard to tell apart. The results editor should show a Call Tree for saved profiles too, built from the caller/callee data. Methods should carry their class-qualified name everywhere. Recursion should show up in the tree without looping forever.

Today the results editor for an opened profile offers two tabs, "Statistics" and "Call Graph". The test even says so in its name ("without a call tree"). Function stats are named by their bare function name, so the test script's `Worker.run` appears as just "run". That works only because the script's other entry point is called `main`. If a top-level `run` exists next to the method, `stats.single { it.name == "run" }` can no longer pick one, and the user sees the same ambiguity in the table and the graph.

I want two things. First, methods should carry a qualified name such as "Worker.run", so the statistics, the call graph nodes and the call tree all tell them apart from plain functions. Where the class part comes from still needs a look. The raw profile key is file, line and function name, so it probably has to be resolved rather than read straight from the data. Second, a saved profile should expose a call tree (`profile.callTree`) and the editor should show a "Call Tree" tab next to the other two. A pstat file has only aggregated caller-to-callee edges, so the tree is derived from those edges. Recursion is the edge case that matters. In the test, `fib` is called 1973 times in total. I expect the tree under `Worker.run` to hold a single `fib` node with call count 1. That node has one recursive `fib` child with count 1972, and the child has no callees of its own, so the cycle is cut there instead of expanding without end.

Navigation has to keep working with qualified names. The old test built a `CallStat("script.py", 8, "run")` by hand and relied on the line number to find the method. Since a method's displayed name no longer matches its bare Python name, I pass the real stat from `profile.functionStats` for `Worker.run`. That checks that what the profile produces can still be resolved to the `def run` offset. Lookup by name for the top-level `fib` and the rejection of non-Python files should keep behaving as before.

To make the ambiguity real, I rename the script's `main` to `run`, so a top-level `run` sits beside `Worker.run`. The live-session test then has to look up "Worker.run" for the callee check, and the call graph ordering check compares "Worker.run" against "fib".

The tests should pin down the tab list, now including "Call Tree". They should also check that the graph still has one position per function stat, with the method above `fib`. In the tree, the counts should be 1 and 1972 along the recursive chain, and the chain should stop at the second `fib`. Other files probably need changes as well: the tree builder, the naming logic and the editor's tab setup.